The matting editor needs a beautify step that works on the top layer. Tapping the beautify button and dragging the brightness slider should brighten that layer right away and remember the chosen slider value. Pressing back in that panel should drop the change and put back the original pixels. Today nothing in the editor tests this brightening-and-cancel path end to end, so it can regress unnoticed.

The editor already has tests for cutting and erasing on the CropImageView layer. They use an opened photo whose pixels are Color.rgb(200, 30, 30). For beautify, I want a test that drives the flow the way a user does. It opens with openWithPhoto, clicks binding.beautifyButton, and sets bottomPanel.lightSeekBar to 200. It then reads the top layer through canvas.getBitMapInfo(canvas.getTopRectView()). I'm reading from the layer's BitMapInfo and not from the view, because the brightened bitmap and the slider value both live on that record. That means mbitMap and lightProgress, so the test needs the BitMapInfo import.

The test should pin three things. First, progress 200 turns (200, 30, 30) into (255, 103, 103), so red clips at 255 and not wraps. Second, lightProgress stores 200. Third, clicking switchBackgroundLayout.backButton puts pixel (1, 1) back to the original colour. That cancel check matters most, because it shows the beautify code keeps an untouched copy and does not change the source bitmap in place. Related fragment tests now host their panel inside KtMattingActivity via its editFragment. The beautify panel probably loads the same way, and that is worth confirming.